ClipTextView, the pager title view that fills its text in two colors by a clip share and bolds the selected tab, is wired to the indicator library through an interface, a helper and callbacks whose names (m.a.a.a.g.d.b.b, m.a.a.a.g.b.a, and methods a, b, c, d) say nothing about their purpose. Nobody can tell which callback means selected, deselected, entering or leaving without tracing the library. The class should use the library's readable public names for the title-view interface, the dp-to-pixel helper and the selection callbacks. Drawing and selection behavior must not change.

Right now ClipTextView implements m.a.a.a.g.d.b.b. initPaint gets a 15.0 text size and 10.0 horizontal padding from m.a.a.a.g.b.a(context, …). The callbacks are just letters, and their bodies tell me their roles. a(enter, curr) resets the paint to Typeface.DEFAULT and invalidates, so it is the deselected callback. c(enter, curr) sets Typeface.DEFAULT_BOLD, so it is the selected one. b(enter, curr, progress, leftToRight) sets mClipFromLeft to leftToRight and uses progress as the colored share, which is the entering tab. d mirrors it with the opposite edge and 1 - progress, which is the leaving tab. The library's IMeasurablePagerTitleView declares these as onDeselected, onSelected, onEnter and onLeave, and UIUtil.dip2px is the helper with the same (context, double) shape.

The problem is only one of names. Behavior is fine, but every reader has to work out the mapping again, and the comment in d that says "Mirror of b" points at a meaningless identifier. I will rename to the library's own names: import net.lucode.hackware.magicindicator.buildins.UIUtil and the commonnavigator.abs.IMeasurablePagerTitleView interface, and rename the four overrides. I could instead leave the letter names and add comments on each. I reject that because the overrides must match whatever the interface really declares. Aliasing through wrapper methods would just add indirection. The "Mirror of b" comment becomes "Mirror of onEnter".

The risk is getting the mapping wrong. Swapping onSelected with onDeselected would silently invert the bolding. Swapping onEnter with onLeave would color the wrong share of the width. So I am deriving each name from the body and not from the letter order. The measurable interface probably also declares content-bound methods such as getContentLeft and getContentTop. If ClipTextView implements those under letter names elsewhere in the file, they need the same treatment, and that still needs a look. The parameter names enter and curr stay as they are.

The same renaming is spreading through the project. The popup views move to BottomPopupView, OnSelectListener and onCreate, and the cell picker moves to OnItemClickListener. Any other callers of ClipTextView that invoke a or c directly would break and need updating. A test should pin that onSelected yields a bold typeface and onDeselected the default one. It should also check that onEnter with leftToRight true and progress 0.3 clips 0.3 from the left, and that onLeave with the same arguments clips 0.7 from the right. Finally, text size and padding should still equal dip2px of 15 and 10.